In the contact actions list, rows other than "view profile" sometimes appear in the magenta accent colour. This happens after scrolling or when the list refreshes. Only the view-profile row should be magenta, and every other row should keep the normal text colour.

The adapter's getView colours a row's actionTextView with R.color.tm_magenta when the action equals the item_view_profile string. It never resets the colour otherwise. Because ArrayAdapter recycles convertView together with its ViewHolder, a view that once held the view-profile row keeps its magenta text when it is reused for another action. The fix is to give the condition an else branch that restores the original colour.

I don't want to hard-code a colour resource for the reset. That could drift from the layout or theme. Instead I'll capture the TextView's ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still untouched. Holding the full state list rather than a single int also keeps any pressed or disabled state colours. A test should bind the view-profile action and then a different action to the same recycled view, and check that the second row's text colours match the defaults.